The YXF channel adapter is hard to read because of throwaway local and parameter names. The exit callbacks take a boolean just called `b`, the pay flow keeps the amount in cents as `i` and the yuan string as `s`, `onBackKey` names its activity `mActivity` as if it were a field, and the token refresh uses `token1` plus a temporary it does not need. Anyone checking the payment or exit logic has to decode these names first. The names should say what the values mean, and the adapter's behaviour must not change.

I'm only changing names in this class. The logic stays as it is. Both exit paths call `GameSDKApi.showExitView` with an `OnExitCallBack` whose `exit(boolean b)` acts only when the flag is true. In the exit path that means moving to `EXIT` and calling `listener.onSuccess()`. In `onBackKey` it means calling `onKeyPress.exitGame()` when `onKeyPress` is non-null. The comments already say the flag means the user confirmed, so I'll name it `confirmed`. In `onBackKey` the parameter `mActivity` reads like a member field, so I'll call it `activity` to match the other method. Renaming an overriding method's parameter doesn't affect the override.

In pay, `i` holds `Integer.parseInt(payInfo.getMoney())`. The comment calls that value money in cents, and it is tested with `% 100 != 0` to refuse fractional amounts. I'll name it `cents`. The later `s` is the same money divided by 100 as a string, and the comment calls it yuan, so it becomes `yuan`. It feeds both `NetHandle.checkSign` and the `"money"` entry of `payParams` inside the anonymous `OnGetSign`. It has to stay `final` because the inner class captures it, and both uses need the new name. I'm not touching the parse, the modulo test, the toast text or the error code passed to `mCallback.onError`. This is only about readability.

In the token refresh, `token1` becomes `newToken`. The local `json` only exists to hand `jsonObject.toString()` to `callBack.onSuccess`, so I'll pass the expression directly. That moves the `toString()` call inside the `callBack != null` check. Serialising the object has no side effect, so when there is no callback nothing observable changes. The try/catch for `JSONException` still covers the `put` calls, and the payload keys `"code"` and `"token"` stay the same.

I could have gone further here. The cents parsing is done twice, once with `parseInt` and once with `Integer.valueOf`, and I could fold those together. The exit callback body is also nearly duplicated between the two methods. I'm leaving both alone, because merging them would change structure in a payment path. A pure rename is easy to review, and it's clear that the amounts sent to the channel are untouched. Other parts of the project are getting similar naming cleanups. Any references to renamed public members elsewhere still need a look, but nothing public in this class is renamed.

A test should confirm that behaviour is identical. A false exit flag leaves the state and listener alone, and a true flag moves to `EXIT` and reports success. `onBackKey` with a null `onKeyPress` does nothing on confirm. A money value of 1000 passes and is sent as "10" both to `checkSign` and in `payParams`, while 1050 is refused with the existing toast and error. A successful token refresh gives the callback JSON with `"code":"0"` and the new token, and a null callback causes no exception.